When the ad server's reply has no "ads" field, the handler throws after saving the config. The error is swallowed and nothing is enqueued. Such a reply should count as zero ads, so that normal processing continues and the saved config stays consistent with the follow-up steps.

Right now AdsResponseHandler parses the reply into a JSONObject and passes it to manager.saveConfig. It then calls json.optJSONArray("ads"). optJSONArray returns null when the key is missing. The loop calls array.length() on that null, which throws. That happens after saveConfig has already run. The exception is swallowed further up, so the rest of the handler, including the enqueue step guarded by ads.size() > 0 and the PrefStore check, never runs. The same flaw exists in PushResponseHandler, where it also skips showAd and stopSelfById, so I am fixing both the same way.

I will treat a null array as size zero inside the loop bound. That keeps the one loop and lets the ads.size() > 0 check fail normally. An early return would skip whatever follows the enqueue block, and I don't want that. The stale comment saying the exception is swallowed also needs updating. A test should feed a reply with no "ads" key and assert there is no exception, nothing is enqueued, and the config is still saved. A second case should check that an empty array behaves the same way.